The phone and WeChat account methods on the user SDK take their arguments in an order, and under names, that do not match what the layers below expect. A caller who fills in "phone" and "areaCode" as labelled can have the phone number arrive where the area code belongs. The rebind call asks for an old user id and old phone, but those values travel on as different fields. Every phone-related entry point should take the area code first and then the phone. Each parameter should be named for the value it actually carries, so callers can use the API correctly from its signature alone.

Right now the SDK methods such as getPhoneLoginCode, getPhoneBindCode, getOldPhoneReBindCode, phoneReBindOldCheck and phoneBind take (phone, areaCode, …) and pass them to proxyService by position. The UserService interface declares the same phone-first order. Underneath, UserServiceImpl uses a different naming, with (phoneNum, code, sk) in several places, and forwards by position into PhoneLoginExec. There, requestNewPhoneRebindCode is declared as (areaCode, onlyPhoneNum, uid, authType, authCode). Following getNewPhoneReBindCode down the chain, the SDK's phone ends up in the exec's areaCode slot, and oldUserId and oldPhone end up as authType and authCode. The exec strips a plus sign from the area code and calls encryptPhone(areaCode, phone). A swapped pair there means the wrong values get validated and encrypted. The other exec methods probably follow the same areaCode-first convention, and I still need to confirm each one.

The existing Javadoc in UserSDK already admits the problem. It says loginByPhone's (code, countryLang, phone) lands by position on a service that expects phone, areaCode and verifyCode. It says bindByWechat's countryLang becomes the service's lang, and visitorLogin's uid becomes a parameter named kl. Those comments document the mismatch instead of fixing it. The root cause is that each layer picked its own names and order, and nothing checks agreement beyond the types.

I will make (areaCode, phone, …) the single order everywhere: the SDK, the UserService interface, UserServiceImpl, and the exec calls. This matches what PhoneLoginExec already expects. I considered keeping the public SDK order and swapping inside UserServiceImpl instead. That would leave the interface and impl names still lying, and the next person would hit the same confusion. Adding corrected overloads and deprecating the old ones is not possible, because (String, String, Listener) overloads would share the same signature. So I will change the signatures in place. For the rebind code request, I will name the int and String for what the exec forwards: force, meaning 1 to force and 0 not to, and seqId, the seq_id returned by the old-phone check. For bindByWechat the second argument becomes wxAppId. For visitorLogin the int becomes type. phoneReBindNewCheck's first argument becomes areaCode. Once the names are truthful, the apologetic Javadoc comments go away.

The edge case that worries me most is that swapping two String parameters compiles silently. Any existing caller that passes (phone, areaCode) will still build but will send swapped values. Every call site in the project, including any demo or host app code, needs a look and a manual update. The release notes must flag this as a breaking change, since external integrators get no compiler help. The same applies to getNewPhoneReBindCode callers that pass an old user id and old phone: they now have to pass force and seqId instead. The interface Javadoc also needs its @param blocks reordered and corrected, including the phoneBind entry that currently calls the area code doupleAreaCode.

UserServiceImpl's overrides need the new parameter names and must forward them in order to PhoneLoginExec. The exec's requestNewPhoneRebindCode needs authType and authCode renamed to force and seqId, along with its comment. It does not need to validate them, because it already passes them through unchanged to LoginNetManager.sendNewPhoneRebindCode.

A test should mock the exec layer and drive each SDK method with distinct values, such as area code "+86" and a clearly different phone. It should then assert that the area code reaches the exec's areaCode position and the phone reaches the phone position. It should also assert that force and seqId arrive at sendNewPhoneRebindCode unchanged, and that the plus sign is stripped from the area code, not from the phone.